The list action bean decides where to send the user, and which table page to show after an update, by comparing a list's wyplataDla against the bare numbers 0 and 1. Nothing in those comparisons says that 0 means managers (zarzadcy) and 1 means applicants (wnioskodawcy), so readers have to rely on comments. The literals can also drift from the values the rest of the application uses for these categories. The comparisons should use the project's shared named values for these categories. Routing to the wnioskodawcy, zarzadcy and dostawcy pages must stay exactly as it is today.

Right now ListaActionBean checks lista.getWyplataDla() against literal 0 and 1 in two places. In the update handler, 0 sets adres to "zarzadcy", any value other than 0 and 1 sets it to "dostawcy", and 1 leaves adres at its earlier value. After the recalculation that logs "ponowne wygenerowanie parametrów wyliczeniowych", 1 redirects to the "wnioskodawcy" event of ListaListWyplatActionBean, 0 to "zarzadcy", and anything else to "dostawcy". Each redirect carries the status parameter. The only things explaining the numbers are comments, and those duplicate meaning that should live in one place.

The project already has pl.ixranix.mieszkanie.dane.Constants. I plan to import it and compare against Constants.LISTA_DLA_ZARZADCY and Constants.LISTA_DLA_WNIOSKODAWCY. I won't declare local fields in this bean, because other code probably branches on the same categories and a second copy could go out of sync. Before switching, I need to confirm these constants hold 0 and 1. I also need to check their declared type. wyplataDla is compared with equals, so a constant of int or Integer boxes to Integer and still matches. A constant declared as Short or Long would make equals return false every time and quietly send everything to "dostawcy". The branch order and the fallback for any other value stay as they are. A null wyplataDla still throws at the first equals call, as the existing comment says.

No other code needs to change. The old comments still describe the mapping correctly, but with the named values they are less needed. A test should pin down both paths for values 0, 1 and another value. For the redirects, 0 goes to "zarzadcy", 1 to "wnioskodawcy" and the other value to "dostawcy", each with the status parameter. For the update handler, it should check that adres is set to "zarzadcy" or "dostawcy" as before and left unchanged for 1.